Several Kotlin files, both production code and tests, import app.service.ServiceStatus under the alias RunState. The alias hides the real type name, so readers have to map RunState back to ServiceStatus, and search results for the enum's uses come back incomplete. I want every use to refer to ServiceStatus directly, with no change in behaviour.

Right now the tile service, StartBlock and StopBlock, and the tile, service plugin and VPN plugin tests all import ServiceStatus "as RunState". They compare and assign RunState.START, STOP and PENDING against AppState.runStateFlow. connectTile takes a RunState parameter, and ServiceBindSuspend is called with RunState values. The alias probably matches the flow's name, runStateFlow, but it is purely cosmetic and makes it harder to find uses of the real type. Nothing else is wrong, so the fix is mechanical. In each affected file I drop the alias from the import and write ServiceStatus wherever RunState appeared.

I could instead rename the type, or add a typealias to keep both names. Either choice spreads the inconsistency further rather than removing it. I keep the runStateFlow property and the local runState variable in connectTile as they are, since renaming them is out of scope. There are other affected files I have not listed, so I need to check the rest of the project for remaining "as RunState" imports, or the alias survives in those files. No new test is needed. The existing tests should compile and still assert the same START and STOP values after tile clicks, VPN start and stop, permission denial, and a service crash.